The typhoon web view still depends on the old generated overlay binding, which exposes its reload and loading widgets under generic names. The other JMA web pages now share a hand-maintained binding in the weather binding package. Point this view at that shared binding so the overlay widgets have one definition. The reload button, the loading spinner and the rapid-tap guard should behave as before.

Today `_JpTyphoonWebView` imports `JmaReportBinding` from the `databinding` package. In `init()` it inflates the binding with itself as the parent, so the overlay attaches straight to the web view. It wires `reloadView` to a click handler guarded by `AppGlobals.isRapidClick()`. In the WebViewClient, `onPageStarted` hides `reloadView` and shows `loadingView`, and `onPageFinished` swaps them back. A `JmaReportBinding` now exists in `app.binding.weather`. It exposes `baseJmaWebBtnLoading` and `baseJmaWebBtnRefresh`, named after the layout ids, and its `inflate(LayoutInflater, ViewGroup)` throws if the parent is null. The radar binding uses the same two names. So the fix is to switch the import and rename the field references. A local alias or adapter would only keep the inconsistent naming alive.

The call shape stays the same: `inflate(inflater, this)` passes a non-null parent, so the new null check never fires. If either id is missing from the inflated layout, the new binding throws with the resource name. The old `databinding.JmaReportBinding` probably has other users, or is being retired along with other renames like the report item binding, and that still needs a look. A test should inflate the view and check that the binding finds both widgets. It should also check that page start leaves the refresh button GONE and the loading view VISIBLE, that page finish does the reverse, and that rapid repeated taps trigger only one reload.